The Android side of the Flutter ad plugin identifies ad kinds by bare integers such as 8 for content ads. These are scattered across the views, the view factory and the plugin class. The codes must stay in step with what Dart expects, so they should be named in one shared place and readable at every call site.

Right now ContentAdView passes the literal 8 to the BaseAdView constructor, and that number travels with every AdEventHandler event it sends. ZJViewFactory switches on the same 8 and registers "zj_android/content_ad_view" with it, so the meaning lives in three places with nothing linking them. A typo in any one of them would quietly send events with the wrong type. I am putting named constants in a nested TYPE inside AdEventHandler, since that class already owns the event protocol. The factory's switch uses these constants as case labels, so they have to be compile-time int constants and not an enum. The numeric values must stay the same as today, because the Dart side probably matches on them.

Every view, the factory registrations and the ZJAndroid event calls need the same treatment. The splash request code 1001 moves to a constant on SplashActivity. A test should check that each view still emits its old number.